In CameraActivity, the field that holds the inflated root layout for the camera screen is called `boradView`. It looks like a misspelling and does not say what the view is. It is the content view passed to setContentView, and every popup on the screen anchors to it: aperture, focus, white balance, and the EV/ISO panel. The misleading name makes the popup code harder to read. The field should have a name that says it is the activity's root view. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setContainer inflates R.layout.activity_cgo4_camera with a null parent, stores the result in `boradView`, and hands it to setContentView. After that the field's only job is to be the anchor for PopupWindow.showAtLocation. That covers the EV/ISO popup at Gravity.CENTER, the white balance popup at TOP|LEFT with the computed px/py, the aperture popup at CENTER, and the focus popup at BOTTOM|CENTER_HORIZONTAL. Nothing about the view is board-specific. It is simply the screen's root, and "borad" reads as a typo either way.

I'm renaming the field to `rootView` because that matches its role: the root of the content hierarchy, used as a window token anchor. I considered dropping the field and using getWindow().getDecorView() or findViewById(android.R.id.content) at each call site. That would change which view the popups anchor to, and it adds lookups for no gain. A plain rename keeps the same object and the same lifetime, so gravity and offset behaviour cannot change.

The field is private, so every use is inside this class. I need to update the declaration, the assignment in setContainer, and each showAtLocation call. The compiler will catch any reference I miss. One thing to check is whether BaseActivity or any other class in the hierarchy already declares a field or local named `rootView`. If it does, the new name might shadow it or get confused with it. It's also worth grepping for the old spelling in comments or string-based reflection, though those are probably absent. The offsets, animations such as in_from_left_wb, and the update() calls are untouched.

There's no new behaviour to test. A useful check is a manual pass, or an instrumentation test if one exists, that opens each of the four popups and confirms they still appear in the same positions. The white balance popup is the most important one, because it is positioned with absolute coordinates relative to the anchor's window.